The hand-written serializers for the domain models import decoder and intrinsics types from packages that do not exist, such as app.serial.ElementDecoder and intrinsics.Intrinsics, so they do not compile against the real kotlinx.serialization and Kotlin runtime. Make RecommendationFolder, and the sibling models that share this pattern, build and serialize with the real library while keeping their wire format.

RecommendationFolder's serializer declares the result of decoder.beginStructure as an ElementDecoder from app.serial. The library actually returns a kotlinx.serialization.encoding.CompositeDecoder, so I retype the local as CompositeDecoder and import that. Intrinsics, used only for checkNotNullParameter, moves to kotlin.jvm.internal. On the encode side, beginStructure yields a CompositeEncoder. The body is written against encoding.ElementEncoder, so I adapt the result with ElementEncoder.of. I am not switching the local to CompositeEncoder outright, because that helper type and encoding.UnknownIndexException are still in use here. Whether ElementEncoder.of exists, or needs adding, still needs a look.

Radio, PodcastEpisode, StreamDetails and the availability payload need the same import and type fixes. Where nullable fields go through decodeNullableElement, the call becomes decodeNullableSerializableElement, the real CompositeDecoder method. RecommendationFolder has no such call in the lines I am touching. Element indices, mask bits and the unknown-index handling stay as they are. A round-trip test should encode a RecommendationFolder, decode it back, and check that itemId, name and provider survive. It should also check that an unknown index still raises.